The wallpaper grid adapter's fragment-based constructors and its stored host are typed as an unclearly named class, `h`, from the support library. Fragment screens cannot pass themselves to the adapter in a readable, type-checked way. The adapter should accept an ordinary support-library Fragment as its host, so any fragment can show a wallpaper grid.

Right now `WallpaperGridAdapter` imports `android.support.v4.app.h`, keeps a field `h fragment`, and has two constructors that take an `h` plus a `Context`, one of them also taking an `ArrayList<WallpaperItem>`. I can't tell what `h` is meant to be. Code that wants a fragment to host the grid has to refer to that odd name. The host is clearly meant to be a fragment, so I'm typing the field and both constructor parameters as `android.support.v4.app.Fragment`. I'm sticking with the support Fragment rather than the platform `android.app.Fragment` because the rest of the app uses support classes, such as AppCompatActivity and the v7 RecyclerView.

Constructor behaviour stays the same: the context-only form still leaves `items` as the empty list, and the list form still takes the given list. Anything in the adapter that calls through `fragment`, probably to start the viewer for a result, still needs a look to confirm it works on the support Fragment API. Callers that build the adapter from a fragment should compile against the new signature. A test should check that both fragment constructors accept a support Fragment and that the empty-list default still binds zero items.